On the OS/2 destination page of the installer, clicking a directory in the browse dialog and then pressing Cancel still fills the destination field with the clicked directory. Cancel should leave the field exactly as it was, so the user's original or default destination is kept.

Right now the browse handler opens a JFileChooser in directories-only mode, throws away the return value of showDialog, and then reads getSelectedFile(). The existing comment assumes that cancelling leaves no selected file. That is not true when the user has clicked a directory first. The chooser keeps that selection after cancelSelection, so the handler copies its absolute path into the directory field even though the user backed out. The correct signal is the dialog's result, not whether a selection exists. I'll keep the int from showDialog and fill the field only when it equals JFileChooser.APPROVE_OPTION and the selected file is non-null. The existing check for an empty path stays. Closing the dialog or hitting an error also gives a result other than approve, so those cases leave the field alone too.

The test should open the panel's chooser through its button and find the showing JFileChooser. It then sets a selected file such as a RaidMan directory and calls cancelSelection. After the event queue is flushed, it asserts that the text field still equals the OS2DestinationDirectory install property.